The symptom and mood screens draw their chip sections through a content class that implements an unclear local interface, `ve1`, with a method named `d`. Its click handlers are cast to another unclear type, `pe1`. Callers such as the captured-content card and the mood list cannot pass this class where standard Kotlin function types are expected. They have to hand over a method reference (`::d`) instead. I want the section content, and the click handlers it passes to the chip widgets, to use the standard Kotlin function types. It should then plug directly into `ChipGroup.layout` and the other callers, with no adapters and no cast mismatches.

Today `SymptomSectionContent` holds a state (`fj2`) and an index, and implements `ve1` through a three-argument `d(scope, composer, changed)`. It switches on `index` to pick which chip section to draw, and any index above 4 draws meal types. Each branch remembers a `StateAction` or `KeyedStateAction` in the composer and casts it to `pe1` before handing it to `ChipGroup.chip`, `SymptomChips.chip` or `ChipGroup.chipOption$default`. `CapturedContent` and `MoodListContent.chips` build the object and pass `::d` to `ChipGroup.layout`. The shape is clearly a three-argument function and the handlers are clearly no-argument callbacks, but the types say neither.

The cause is that the UI kit is moving to `Function0`, `Function1` and `Function3`. Some files are already on the new types: `CapturedContent` already implements `Function3`. The ones moving now include `ScreenComponents.ActionButton`, `CategoryChip` and `ScreenContentLambda2`. If this class keeps `ve1` and `pe1`, the casts to `pe1` stop matching the chip widgets' parameters, which now take `Function0`. Callers would also keep needing the method-reference bridge. I considered writing a small adapter around the class or keeping `::d` at the call sites. Both would leave two names for the same concept. Implementing `Function3` directly with an `invoke` override is simpler and removes the bridge.

The edge cases are mostly casts. `rememberedValue0` through `rememberedValue5` come back from the composer as `Object`, and a cached value is reused only if it is already there. So whatever `StateAction` and `KeyedStateAction` implement has to satisfy a `Function0` cast, or the cast will throw at runtime. Those classes probably need the same migration, and I still need to check that. The index dispatch, the remembered-value keys (2, 1, 6, 7, 8) and the `changed`/`defaults` integers passed to the widgets stay exactly as they are. Only the handler's declared type changes.

Other files have to change too. `CapturedContent` and `MoodListContent` stop using `::d` and pass the instance itself. `MoodListContent` moves from `UnaryCallback` to `Function1`. `ScreenComponents` and `ScreenContentLambda2` switch their `pe1`/`qe1` uses to `Function0`/`Function1`. I also need to search for any remaining callers of `.d(` on this class, and for other `ve1` implementors that `ChipGroup.layout` might still receive. Those are probably handled elsewhere.

A test should render each index (0 through 4 and a value above 4) through `ChipGroup.layout` with the object passed directly. It should confirm that no `ClassCastException` occurs on first composition and on recomposition, when the remembered value is reused. It should also check that tapping a chip still runs the matching state action, for example toggling a symptom key or selecting a meal type, just as before.